When fetching a group's spoken name over REST, any failure while the audio is being streamed is only traced. The client still gets a success response with a truncated or empty recording. Such failures should reach the client as an error, so that a broken recording is never passed off as valid.

GroupHelper.getGroupSpokenName checks that the name exists first, and a problem at that stage becomes a RestException with code 1051. After that check it returns an anonymous StreamingOutput. Its write() copies the audio into the OutputStream and closes it. It catches AttributeStoreException and IOException, and in both cases it only calls tracer.exception and then returns normally. The framework therefore sees a successful write and finishes the response, even when the audio is short. The code comment says outright that failures inside write() can only be traced.

I can't raise a RestException from inside write(), because write() runs after the method has returned. What I can do is rethrow from the catch blocks as a WebApplicationException wrapping the cause. The JAX-RS runtime handles that as an error. If the status line hasn't been sent yet, the client gets a server error. If bytes have already gone out, the response is probably aborted rather than completed cleanly. I keep the tracing and update the comment to match the new behaviour. A test should make the store or the stream throw during write() and check that the write fails instead of returning normally.